Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given class. They include LocalDataTest, ChatTest, TitleBarAndAdsTest, ESMapControllerTest and MediaTest. The copies are nearly identical but differ slightly in form: an unchecked cast in one, `type.cast` in others, and a loop-condition variant. Any fix or improvement has to be made in many places. The wanted outcome is a single shared lookup that every test uses, so the tests behave as before with less duplicated code to maintain.

Today LocalDataTest has a public static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match or null. It uses an `@SuppressWarnings("unchecked")` cast. ChatTest, TitleBarAndAdsTest, ESMapControllerTest and MediaTest each hold their own copy. Those copies use `type.cast`, and ChatTest folds the `instanceof ViewGroup` check into the loop condition. All of them search in the same order and return the same result, so pulling them together should not change which view any test gets back.

The tests already share `TestApp` for `show`, `next` and `idle`, so that class is the natural home for one `find`. I would rather put it there than keep LocalDataTest's public copy as the shared one. Tests reaching into another test class for a view helper is the wrong dependency. The shared version should use `type.cast`, which drops the unchecked warning. It must keep the depth-first, first-match order and the null result when nothing matches. If it threw instead of returning null, callers like `TestApp.find(list, ESImageView.class).getDrawable()` would fail in a different way.

In LocalDataTest, `listText` and the two list-tap tests switch to `TestApp.find`, and the `ViewGroup` import goes away. `View` is still needed for `listText` and `MeasureSpec`. The other files change the same way and drop whichever imports no longer have a use. TitleBarAndAdsTest still needs `ViewGroup` for `withText`. MediaTest still needs `View` for the visibility asserts. I still need to check whether anything else calls `LocalDataTest.find`, since it was public. Each call site needs a static qualifier or import. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.